The process list is currently requested for a user and a last-sync timestamp, but the screen that shows it concerns a specific lead and opportunity. The list should be fetched for the given lead and opportunity so users see the processes that actually belong to the record they opened.

Right now getProcessList(showLoader, user_id, sync_date_time_lead_process) shows progress when showLoader is set. It then passes the user id and sync stamp straight to the network service's getProcessList. A comment there warns that the order is the reverse of the lead requests. That keys the request to the user and a sync point, not to the record being viewed. I am changing the parameters to lead_id and opportunity_id and forwarding them, in that order, to the network call. The comment about argument order no longer applies, so it goes. The loader and observer handling stay as they are.

Every parameter but showLoader is a String, so a caller still passing a user id and timestamp would compile without complaint. I need to go through each call site and the presenter interface's declaration by hand. The network service method probably needs its query or field names changed to match the new meaning, and that still needs a look. A test should check that lead_id goes first and opportunity_id second in the service call, and that showProgress is called only when showLoader is true.